PaymentNotifyHttpRepo no longer compiles against the API service. The pay-result notice and the pay-status update now return a typed response wrapper, but the repo still declares its streams as a plain `Observable<Any>`. The payment notify flow should build again. It should keep its current behaviour: send the pay-result notice, and unless `skipUpdate` is set, also run the status update in a way that one failure does not cut off the other.

Right now `notify` cancels any earlier request, then builds `observable` from `AppComponent.apiService().notifyPayResult(...)` with a `PaymentNotifyRequest` and `cacheType` 0. When `skipUpdate` is false, it merges that with `updatePayStatus(...)` through `Observable.mergeDelayError<Any>`. Both service methods now return `Observable<ApiResponse<Any>>`. Kotlin treats `Observable` as invariant here, so the `Observable<Any>` declaration and the `Any` type argument on `mergeDelayError` no longer match.

The smallest fix is to import `ApiResponse` and change the local variable and the merge type argument to `ApiResponse<Any>`. I could wrap or map the streams back to `Any` instead, but that adds an operator for no benefit. I leave the repo's base class as `BaseRxRetrofitHttpRepo<Any>`, matching the sibling repo that gets the same treatment. I still need to check that whatever hands `observable` to the base class accepts the new element type. The merge semantics and the skip path stay as they are. A test should check two things: with `skipUpdate` true, only the notice is sent; with it false, both calls are subscribed and an error from one does not stop the other.